The pool helper class is built on a pool interface and a synchronized pool implementation whose names (g_2, i_2 under d.j.l, with methods b() and a()) say nothing about what they do. Nobody reading or calling the helper can tell which is acquire and which is release. Other parts of the app are already moving to named library types. I want this helper to use the standard AndroidX Pool and SynchronizedPool types, with acquire() and release(), so that it reads clearly and fits the rest of the code. Pooling behaviour must stay exactly as it is now.

Right now the helper's public signatures all revolve around g_2<T>. That covers wrapWithDefaultResetter, wrap, createPool, createDefaultListPool and createListPool. Concrete pools come from new i_2<T>(size). ResettingPool implements g_2<T> and overrides b() and a(T). Going by the comments, b() takes an instance and falls back to the factory when the inner pool returns null. a(T) marks a Poolable, runs the resetter and hands the instance back. It returns whether the inner pool accepted it. What those letters mean is unclear, and only the comments explain them. AndroidX core's Pools already provides a Pool interface with acquire() and release(T), plus a SynchronizedPool with a size constructor. That is the contract the code is written against.

So I'll switch the imports to androidx.core.util.Pools.Pool and SynchronizedPool. Every g_2 becomes Pool and every i_2 becomes SynchronizedPool. The overrides are renamed to acquire() and release(T), and the inner calls on the wrapped pool are renamed the same way. I could instead add a thin wrapper or alias interface that keeps the old names. But that would keep the unclear vocabulary alive and add a layer for no benefit. The surrounding work elsewhere, such as the billing fragment, chat activity and gift dialog, is replacing unclear types with their real library names too, so a direct switch is consistent with it.

Behaviour has to stay identical, and I'll keep the method bodies untouched apart from the call names. A null from the inner pool still means empty and triggers factory.create(), along with the verbose log under the "FactoryPools" tag. On release, the Poolable flag is still set before reset, so a stale holder's later use throws. The resetter still runs even when the inner pool is full and refuses the instance, and the boolean from the inner release is still passed through. createDefaultListPool keeps its size of 20, and list instances are still cleared by the list resetter on release. The noOpResetter cast stays as it is.

What else needs to change: every caller that holds one of these pools, or calls b()/a() on one, probably has to move to Pool, acquire() and release(). I still need to search the project for remaining references to the old type and method names. Any other class that implements the old interface needs a look as well. After this change, @Override on acquire() and release() only compiles if the AndroidX interface really declares them, which gives me a cheap check that the mapping is right.

A test should pin down the following. Acquiring from a fresh pool returns a factory-created instance. Releasing an instance and acquiring again returns that same instance. A released Poolable is flagged before the resetter sees it. A list taken from createListPool comes back empty after release. Releasing more instances than the capacity makes release return false, yet the resetter still runs on the rejected instance. Acquire calls from several threads should not hand out the same instance twice, which the synchronized pool should guarantee.